SourceSwitchFilter crashes in two cases. One is when the current video path has no "/" in it, when the filter looks for that video in its list of paths. The other is when sendVideoPaths runs before any list of video paths has been set. Both should be handled without throwing.

The filter finds the current video in videoPaths by taking curVideoName from curVideoPath. It takes everything from the last "/" onward, so the slash stays as part of the name. If curVideoPath is a bare file name such as "x.mp4", lastIndexOf returns -1 and substring(-1) throws. Clamping the index to 0 with Math.max keeps the slash-anchored matching for normal paths. For a bare name it falls back to the whole string, so "x.mp4" then matches any path ending in "x.mp4", including "yx.mp4". That looser match is acceptable next to crashing. Guarding the block instead would mean never matching bare names at all.

In sendVideoPaths, the guard checks the source handler and switchReady, but it calls videoPaths.isEmpty() with no null check. The matching code above already treats videoPaths as possibly null, so I add the same null check here, placed before isEmpty. Tests should cover a bare curVideoPath, a normal nested path, and sendVideoPaths with a null list sending nothing.